Background writes to the local search database (saving, updating and deleting search data) are fire-and-forget Rx chains subscribed without an error handler. When one of these database operations fails, the app can crash instead of just logging the failure. The wanted outcome is for failures to be logged and the app to keep running.

Each of these calls builds a Completable, moves it off the main thread with performOnBack(scheduler), logs failures in doOnError with Timber, and then calls subscribe() with no arguments. doOnError only observes the error and does not consume it. With no error consumer on the subscription, RxJava hands the error to its global error handler, and by default that is probably a crash. The logging is therefore not enough to stop a failing write in deleteSearchData or the two update paths from bringing the app down.

The smallest fix is to subscribe with an empty completion callback and an empty error callback. The existing doOnError already logs, so a second log in the error lambda would only duplicate it. A global RxJavaPlugins handler would hide errors everywhere, which is too broad. A test should make the DAO throw and check that no exception escapes and that Timber logs the failure.